Each of our screen test classes carries its own copy of the same small helpers: running the main looper, finding a view of a given type inside a layout, reading a TextView's text, seeing which screen was opened next, taking the stub data server down and bringing it back, and pulling a list to refresh. The copies have drifted; the message list's pull, for one, leans on the refresh spinner's internals. I want one shared, consistent set of these helpers that every screen test uses, so that fixes land once and the tests keep checking the same behaviour as now.

In the message fragment test, opening the message tab idles the main looper directly through shadowOf(Looper.getMainLooper()). A private generic find walks a view tree for the first view of a class. A private pullToRefresh locates the SwipeRefreshLayout around rv_message_content, sends a down, two moves and an up at y values 10, 40, 200 and 600, asserts isRefreshing, idles for a second, then reflectively calls View.onAnimationEnd on whichever child is not the list. The server-down test saves server.url(), stops the server, and in a finally block restarts DataApiServer on the port parsed after the last colon.

The order screens test has its own RecyclerView-only find, its own idle and text helpers, and a pull that reaches into SwipeRefreshLayout's mListener field and calls onRefresh. The mine fragment test has yet another idle and a nextScreen, and it probably resets ButterKnife's click debounce before each test. So there are three ways to pull and several copies of the rest. The message version is the most fragile: it depends on the spinner being a sibling of the list, on a protected View method, and on touch distances that satisfy the layout's threshold.

I'll move these helpers into AppTestSupport, which already owns the server and waitUntil. That base gains idle, which waitUntil itself uses, plus find(View, Class), text for a view or an activity, nextScreen, withServerDown taking a Callable, and a pullToRefresh that takes the view holding the list and returns the SwipeRefreshLayout. Per its doc comment, the shared pull calls what the layout calls when a pull ends instead of replaying touches and animation, in the same spirit as the order test's listener call. That is sturdier than faking drawing, so the message test drops its gesture version instead of everyone adopting it. The test still waits for the spinner to stop refreshing, so the shared helper has to leave isRefreshing in a state that later returns to false; I need to check that when I write it. The order test keeps calling row(0) before the pull so the list is laid out first.

The server-down block becomes a lambda passed to withServerDown. It must return null to satisfy Callable, and the restart stays in a finally so a failed assertion cannot leave later tests without a server on the same port. The shared nextScreen returns null when no activity was started rather than throwing, which is kinder than the mine test's copy. The title check on the details screen can use the shared text(Activity, id) in place of its inline cast.

The ButterKnife reset moves into the base @Before alongside server.reset(). DebouncingOnClickListener keeps a static enabled flag, and a test that ends right after a click can leave it false, so clicks silently do nothing in the next class too. Setting it back to true by reflection for every test means resetServer now throws Exception. Other screen tests not touched here may also have local copies with the same names; a private static with a matching signature would not compile against the protected base one, so those need a look.

This is meant to change only the tests, not the app. The check is that the message, order and mine suites still pass with the same assertions: the pulled message list shows the other account's single message, the server-down pull shows the network error toast with three rows kept, and the order list's footer clears after a pull.